MPDressActivity, the wearing-demonstration screen of the multiparameter detection flow, no longer matches the lifecycle hooks that its BaseActivity parent now declares. Sibling screens in the same module are being updated too. Until it matches, the screen will not build, and the module will not build with it. The screen should override the base class's current hooks and behave exactly as before: same layout, views, click handling, device-list loading, title and GIF cleanup.

Right now MPDressActivity overrides initContentView, restoreInstanceState, initViews, initListeners, a no-argument initData, and the onPageStart through onPageDestroy family. The base class has moved to a new set of hook names, so these overrides no longer line up with it. MPMainActivity, MPDetectionDetails and MPDeviceSelectActivity need the same treatment. I'll use the same mapping for all of them. The one I have to watch is initData. The old no-argument initData loaded the DeviceList extra from the intent. The new initData(Bundle) is where the content view now goes. So setContentView moves into initData(Bundle), and the intent-reading body moves into loadData. If I simply renamed in place, the extras read would run before setContentView, and the overload would be hard to follow.

This screen is a rename only. Every method body moves over unchanged: bindViews finds gifView and doButton, setListeners wires the click, afterResume sets the detection_pattern title, and afterPause and afterDestroy clear the GIF animation. The empty hooks stay empty. I'm not doing a larger refactor here; the goal is just to follow the base class's contract. To check it, the screen should compile against the updated BaseActivity. Opening it from MPMainActivity with a DeviceList extra should show the layout and the title, the do button should respond, and the GIF animation should be cleared when the screen pauses or is destroyed.